The plugin-load step in the ad init path talks to the plugin runtime through one-letter names: plugin.g, plugin.a_4, plugin.f, plugin.t, basePlugin.b, and manager calls k(...) and i(...). It is hard to tell what a rollback is, which version gets saved, or what happens after a successful save. The runtime now exposes descriptive names for these same types, fields and manager calls, and SafeRunnable lives in a different package. This task should use those names, keep the behaviour exactly the same, and keep the surrounding comment in step with the code.

Right now PluginLoadTask.safelyRun builds an empty plugin entity of class f and lets queryResult.parseToPlugin fill it. If g equals 2 it logs a rollback and passes the plugin to the manager's k. In every other case it starts from a_4 as the version to save and lets b of the nested base object f override it when that object is not null. It then saves the file and times the save. Only when the result is non-null and successful does it set t to 1 and call the manager's i. The Javadoc explains all of this in the same opaque letters, so it tells a reader almost nothing.

The runtime now uses descriptive names throughout, and the test rig in the adloadsdk package already works with Plugin, BasePlugin, pluginSv, basePlugin.pluginVersion and ReportHelper. So this class has to follow. Plugin and BasePlugin replace f and a. The fields become pushType, pluginSv, basePlugin and priority, and the nested version becomes pluginVersion. The manager calls become updatePluginRecord and prepareLib. SafeRunnable is now imported from com.vivo.mobilead.utils and not from the old thread subpackage. I could have kept the short names and only added comments, but that would break as soon as the runtime stops exposing them, and comments drift. Renaming keeps the code and its explanation in one place.

The logic must not change. The value 2 for the rollback check stays. The null check on basePlugin before it overrides pluginSv stays. The save-success condition and setting priority to 1 stay. The log messages stay, and the comment says ReadyPluginTask is still always posted even after a failed save. I'll rewrite the Javadoc and the inline comment with the new names so they describe the same flow. I'm assuming each new name maps one-to-one onto the old member. For example, pushType has to be the field the old code read as g, not some other flag. I need to check that against the entity before relying on it. AdInitHelper is being moved to the same names in parallel, so the two classes stay consistent.

Tests should cover all three branches. A pushType of 2 should reach updatePluginRecord without any file copy. A basePlugin that is present should make its pluginVersion the saved version instead of pluginSv. A successful save should leave priority at 1 and reach prepareLib, and a failed save should skip both while init still continues.